The copy-then-delete operation no longer fits the reworked request and callback interfaces. It still builds its delete calls on the node-info request class, lists repositories through an old call, and overrides a task-progress callback. Deletes should go out as a proper per-repository delete request, and the operation should match the current repository-manager and task-handler contracts so that it builds and behaves as before.

Today `CopyThenDeleteOperation` creates a `NodeInfo` from the `dv.user.req` package in two places: the batched path that works in chunks of `copyBatchSize2`, and the single-item path built around a `DescriptionItem`. Each time it pairs that object with `DeleteQueryParameters`. When it works out the repository name from a path such as "x:/photos/a", it takes the second segment after splitting on "/", calls `repositoryManager.list()`, and matches that name against `repositoryList`. It also overrides `onTaskProgress` with an empty body. The shared interfaces are being renamed: `ObtaZoDeleteManager` already overrides `onTaskEnded` and is moving to `onResult`, `canExecute` and `containsTask`. So the progress override here, and probably the `list()` call too, no longer line up.

I plan to switch both request sites to the new `DeleteRequest`, a `ClientSyncService` that carries one `repoName`. I'll use `getRepositories()` for the lookup and turn the empty override into `onTaskEnded`. The path split and the matching loop stay as they are. I need to check one edge case. `DeleteRequest.getRepositories()` returns an empty list and `getRepository()` returns null while no name is set, so the code that fills the request has to set `repoName` before sending. A test should confirm that each delete batch carries the repository name that matched from the path.